The menus and dialogs on the slates screen show the wrong words. A slate's action menu lists status names such as "Expired", "Revoked", "Cancelled", "Rejected" and "Reviewing" where the actions should be. The sort dialog offers "Activity by name asc". The flows and archived-flows screens have the same problem, with labels like "Positive res", "Shared", "Trash" and "Title my flows only". Users cannot tell what an option will do. Every option should show the plain name of its action: View, Rename, Delete, Download, Share by email, Name A to Z, Restore, Hide, Leave, and so on.

The slates tests drive the UI by visible text. Each test opens a slate's action menu through act(name, label), or uses run.tap on AppRun.dialog() with a label, then checks which backend request went out, which activity started, or what the list shows. The labels the tests pass today are the strings the app currently renders. Opening the last finished revision is reached by tapping "Expired". Rename is reached by "Revoked", delete by "Cancelled", download by "Rejected" and email sharing by "Reviewing". The sort menu item opens a dialog whose by-name option reads "Activity by name asc". The tests were written to match labels that are wrong.

The cause is probably in how these menu and dialog items get their text. They most likely point at the wrong string resources, or at keys whose values were never filled in. That would also explain "Positive res" on the restore dialog and "Confirm positive" on the archive confirm dialog, and "Title my flows only" in the flows filter. Those look like resource key names or placeholder values, not real copy. I still need to check the resource and adapter code to confirm this.

I want the fix to be in the app's labels, not in the tests. The tests stay as the spec: they tap what a user would read. So once each item shows its real action name, the test strings have to change to match. They become "View", "Rename", "Delete", "Download", "Share by email" and "Name A to Z". The assertions that follow stay the same. Tapping "View" must still start DMActivity and fetch revision 2 of packet 1 in flow 1. Tapping "Delete" and then "Yes" must still send DELETE for packet 2 in flow 2 and remove "Invoice 2026-11" from the list. Tapping "Download" must still queue a DownloadManager request, or open the paywall when the workspace status is BLOCKED. This shows that only the text moved and every action kept its place.

The flows and archived-flows tests need the same update. The counter string "3 flows available" becomes "Flows available: 3". The visibility toggle is labelled "Public access", hide is "Hide", leave is "Leave", and restore is "Restore". The archive confirm dialog now uses "Archive" as its positive button. So archiveFlow taps "Archive" twice: once in the more menu and once to confirm. That works only if the first dialog has closed before AppRun.dialog() returns the confirm dialog, and I should check that.

There are a few edge cases. The Yes and Save buttons already have correct labels, so the taps that use them stay as they are. renameToNothingKeepsTheName should still reach the rename dialog through the new label, and the empty name should still keep the old name. shareSlateViaEmail runs with the h1200dp qualifier, probably so the whole menu fits on screen. "Share by email" is longer than the old label, so I need to make sure it is still visible and tappable at that size.

The tests should pin down the user-visible wording itself. A label that falls back to a resource key or a status name should now fail the tap, because no view will carry the expected text. Each test should also keep checking the request or activity that follows. That way the wording is tied to the action it triggers.